SuspendingContinuation declares its fields and constructor with ScopeHandle, JobHandle and ContinuationCallback, which are placeholder names for kotlinx's CoroutineScope and Job and kotlin's Continuation. Its types need to be the real library ones, so the frame fits awaitResult's signature and the class compiles.

SuspendingContinuation is the resumable frame for BundleUtils.awaitResult. It holds scope, job, result and label, and its invokeSuspend calls awaitResult(null, null, this). Right now scope is a ScopeHandle, job is a JobHandle, and the constructor takes a ContinuationCallback. awaitResult is being rewritten to take a kotlinx CoroutineScope, a kotlinx Job and a kotlin Continuation. It assigns those values straight into frame.scope and frame.job and calls new SuspendingContinuation(completion). With the placeholder types, none of that type-checks.

I could add adapter types. I'd rather retype the fields and the constructor parameter to CoroutineScope, Job and Continuation, import them, and leave a comment naming the old aliases. That is how WrappedContinuation and ResultWrappingContinuation are handled, where the marker comparisons move to CoroutineSingletons. ContinuationBase's constructor probably needs to accept a kotlin Continuation too, and I still need to check that. A test should cover two things. A fresh call should store scope and job and set label to 1 before awaiting. A resumed frame with the high bit set in label should reuse itself and return result.